Our bottom-sheet dialogs (payment, share, fans, coupons, spec picker, wheels, live settings and others) all extend a base type, `d_2`, from `com.b.a.a`, whose purpose is unclear. They should extend the dialog library's bottom-sheet base class instead, so the code is readable and builds against a known API. In the payment dialog, payment should go through the handler's normal pay call.

Every one of these dialogs extends `d_2`. Some extend it generically with their own type: PayDialog, FansDialog, SpecGroupDialog, SelectCouponDialog, ActivityDialog and RefundDiliverDialog. Others extend it raw: ShareDialog, BeautyDialog, VoteGiftDialog, both wheels, LiveVisitorDialog and SettingDialog. I'm swapping the import and the superclass to `com.flyco.dialog.widget.base.BottomBaseDialog` and keeping each class's generic form exactly as it is. That way the builder-style self type stays the same and no call sites move.

I'm not wrapping or re-implementing the base, because the library class is probably what `d_2` corresponds to. Still, I need to check that the methods each dialog overrides line up with the library's. ChooseAddressWheel and LiveVisitorDialog have comments that refer to `a()`, so those matter most. Further dialogs change too.

In PayDialog the payment reply goes through `paymentBase.pay2(...)`. Type 1 gets only `getAlipay()`, and type 2 gets the whole reply as JSON. I'll call `pay(...)` instead and keep the arguments and the type branching unchanged. I still need to confirm that both AlipayPayment and WechatPayHandler accept a String through `pay`.

A test should show that each dialog still builds and shows. It should also pin down that type 1 hands only the alipay field to the Alipay handler, and that type 2 hands the full JSON reply to the WeChat handler.